The state factory is called through an unclear one-letter name, `SnapshotStateKt.v`, all over the screens and tests, including the APK share test. Readers cannot tell that it creates observable Compose state. Every call site should use a readable, descriptive name so the code is easier to follow.

In the share test, `anotherAppGetsTheApkThroughTheFileProvider` builds its `isSharing` and `shareFailed` flags with `SnapshotStateKt.v(false)`. It then hands them to `sendWithAnotherApp` and reads `shareFailed` back. The name `v` says nothing about what it returns. The same call appears in `ShareScreen`, `PlayersList`, `ChessBoard`, `MainActivity`, `SectionListState` and several other tests. So the factory itself gets the descriptive name `mutableStateOf`, and every caller changes with it. Keeping `v` as an alias would leave two names for one thing, and the old name would linger.

The behaviour must stay the same. The initial value is still `false`, and the test's assertions on `shareFailed` and the started chooser intent stay as they are. No new test is needed. This test and the other tests that call the factory compiling and passing shows the rename is complete. A repo-wide search should confirm that no call to `v` remains. Similar short names, such as `TextKt.b` becoming `text`, are probably being cleaned up at the same time.